The add/edit staff screen no longer matches the project's current manager, dialog and action-bar APIs after a round of renames elsewhere, so it fails to build. It should be brought back in line while keeping its behaviour: the same role-based section visibility (warehouse, rebate, live, ignore-limit-price), the same Save button, and the same permission checkbox and bottom-dialog wiring. The exit confirmation should still need a second back press to leave, but should stop resetting the staff manager's edit state. The limit-price hint dialog should show only its "I know" button.

Today the activity reaches into several collaborators by names that are probably gone or changed. The multi-warehouse check goes through accountManager.isMultiWarehouseEnabled() and getCurrentCorporation(). Corporation settings come from getCorpSetting(). The logged-in staff comes from getLoginStaff(). The limit-price flag is read straight off CorporationManager.getInstance(). The action bar label is set with setRightText, and the hint dialog uses showLeftButton and setRightButtonText. Because these names are shared across many screens, the fix is to follow the new ones here instead of adding aliases back on the managers.

The visibility logic itself must not move. Each role branch (the admin case, cases 2, 3 and 4) hides llWarehouse and llEditStock when multi-warehouse is on, staff is non-null and there is no active warehouse. scRebate still needs cloud plus bit 32 of departmentFlag. scLive still needs cloud plus a non-zero liveFlag. updateStaffWarehouseVisibility still needs an enabled, non-role-1 staff, an ultimate corporation and the basic module. I only swap in isBranchEnabled(), getCorporation() and getCorporationSetting(), so the conditions keep their exact shape. Whether isBranchEnabled really means the same thing as the old multi-warehouse flag needs a check at its definition. The comments still talk about multi-warehouse, so they have to stay true. The maxStaffCount read moves to getCorporation() on the settings manager, and the role-2-editing-role-2 lock now uses getCurrentStaff(). CorporationManager.getScanSettings() supplies limitPriceEnabled for llIgnoreLimitPrice2.

The wiring in initListener changes in a few places. Save calls saveStaff() directly rather than onSaveClicked(v). The minus-stock and order-type bottom dialogs point at onFirstOptionSelected and onSecondOptionSelected. The customer-debt checkbox goes to onCustomerFinanceChanged. cbPrice is bound to onInventoryChecked. That last name reads oddly for a price checkbox, so before relying on it I want to confirm it handles the price permission and not the inventory one. cbInventory already has its own listener, onInventoryOrderChanged.

The back-press flow depends on exitConfirmed. The confirm callback now sets exitConfirmed = true directly instead of calling setExitConfirmed(AddStaffActivity.this, true), then calls onBackPressed() again. That second call lands in the else branch and calls super.onBackPressed(). If the flag were not set before the re-entry, the dialog would just reopen, and the comment says exactly that. The else branch no longer calls DIProvider.getInstance().getStaffManager().clearEditState(). So I need to check whether anything still depends on that state being cleared on exit, or whether the staff manager resets it itself.

The ignore-limit-price hint drops showLeftButton(), so only the confirm button shows, and that button is now set with setRightText. The action bar's Save label moves to setRightTextRes with the same string and colour. Both are pure API moves, apart from the visible loss of the left button.

For tests, a UI or Robolectric check per role should cover several states. With branch mode on, non-null staff and no active warehouse, the warehouse and edit-stock rows are gone. With cloud on and departmentFlag bit 32 set, rebate shows. Live hides when liveFlag is zero. In the admin case, the ignore-limit-price row follows the scan-settings flag. A back-press test should show the dialog on the first press, and after confirming, the activity should finish rather than reopen the dialog. A role-2 login editing a role-2 staff should leave sjRole disabled.